On the goods detail page, the images in the picture pager are not sized to the screen's width as they should be. Each page is meant to fill the screen width at its image ratio. The gallery needs to lay out at that size so pictures display correctly.

Today instantiateItem inflates mygoods_image_item with a null parent. That means the root FitImageView gets no layout params from the inflater. The view is then added to the container by hand and returned as the key. Sizing to the screen width relies on imageRatio and, per the comment I want to write, sets values on the view's layout params. Without params at that point, the width is probably never applied, or is replaced by whatever the pager assigns when the view is added.

The fix is to inflate against the container with attachToRoot false. The view then gets the pager's layout params built from the XML, and the sizing has something to write into. I keep attachToRoot false because the view is still added by hand, and passing true would return the container rather than the image view. Building params by hand would also work, but it would ignore the XML. I also need to update the comment to match.

A test on the goods detail page should pin this down. It should check that the FitImageView inside vp_image has a layout params width equal to AppContext.mScreenWidth.